Across the widget and launcher code, shared preference files are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private access. Every call should say its mode by name so the intent is plain and consistent everywhere.

In TaskLambda, the widget configuration step writes two keys into "widget_cfg_pref_name". The keys are "pref_widget_category_$appWidgetId" and "pref_widget_type$appWidgetId", and each is committed synchronously. Both getSharedPreferences calls pass the literal 0. The same literal turns up in WidgetManager, the weather classes, WallpaperClickListener and TaskRunnable2. One file even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal does not explain itself.

I will replace each 0 with Context.MODE_PRIVATE. Its value is 0, so how files are opened, read and written stays exactly the same. I am not adding a shared helper for the mode. The constant already exists and names itself, and a wrapper would only hide the platform call. In this Kotlin file, and in the Java files that lack it, I need to import android.content.Context. Other call sites elsewhere in the project probably still need a look. The key names, the commit behaviour and the preference file names stay as they are. A test only needs to confirm that the stored category and type values still read back under the same keys.